RwdFragment is hard to read and review. It is full of leftover noise: calls whose results are thrown away, boolean reads that are never used, local copies of fields made only to null-check them, and casts the compiler no longer needs. Anyone changing the WebView, dialog or history logic has to work out which lines matter and which do nothing. I want the file tidied so that every statement has a purpose. Behaviour must stay exactly the same: navigation, back/forward history, login dialogs, file chooser, error screen and bank-pending handling.

The fragment's logic is sound, but much of it is buried under statements that do nothing. The URL override path parses the string into a Uri and calls getHost() without using the result. onDialogKey starts with String.valueOf(i) and discards it. The history tracker calls isBankPending() right after maybe setting the flag and ignores the answer. onResume calls BrowseHistory.canGoBack(this.history) before the tab switch, and the result goes nowhere. The login confirm listener calls getAccount once before the branch that actually uses it. onFbLoginCompleted and onLoginCompleted both call webView.getUrl() once for nothing before calling it again in the comparison. onTouch reads getX() and drops it. onProcUrlCompleted reads Api.isProduction into three locals that are never used.

Before I delete any of these, I check that each one is free of side effects. Uri.parse, getHost, String.valueOf, MotionEvent.getX and reading a static boolean are pure. WebView.getUrl is a getter. isBankPending, BrowseHistory.canGoBack and getAccount look like plain getters or checks, but they are project code, so I still need to open each one and confirm it changes no state. If one of them does, I keep that call. I also leave CookieManager.getCookie in onPageFinished alone, because it is not part of this tidy-up.

The second kind of noise is local aliasing. Fields such as alertDialog, dialog, history and webViewClient are copied into a local, null-checked, then used. I want to read the field directly. This is only equivalent if nothing reassigns the field between the check and the use. All of these run on the main thread, inside dialog callbacks, WebChromeClient callbacks, presenter callbacks or plain fragment methods, and nothing between the check and the call can clear the field. So I accept reading the field twice. The RwdFragment rwdFragment alias in onShowFileChooser is just a name for RwdFragment.this, so I can inline it with no risk.

Third, the casts. The findViewById casts to ViewGroup, LinearLayout, KeyboardLayout, EditText, TextView and Button are unnecessary if findViewById is generic, and the compiler will confirm that. The btn_home call only needs a View to attach a listener, so the Button cast there goes entirely. The (String) casts on forwardStack.pop() and backStack.pop() can only go if those stacks are declared with a String element type, so I have to check their declarations first. Otherwise the code will not compile and I would need to add the type parameter. For redirecting.getValue().booleanValue() I can rely on auto-unboxing instead. A null value fails the same way in both forms, so behaviour does not change.

I am deliberately not restructuring anything else. The existing comments, the order of checks and the early returns all stay as they are, so the change remains a mechanical cleanup that a reviewer can verify line by line. Folding duplicate dialog-cancel blocks into a helper would be tempting, but it mixes a refactor into a no-behaviour-change pass, so I leave it for later.

To verify, compiling is the first gate, especially for the stack pop casts. After that, existing behaviour tests should pass unchanged. Tests should pin down the following. Back and forward navigation through the history moves URLs between the stacks correctly. Pressing back in the JS dialog cancels it and returns false when a dialog exists, and returns true otherwise. canGoBackInHistory returns false before the history exists. onLoginCompleted records the URL in the history only when the WebView is not already showing it. A payment-domain URL still sets bank pending.